Between Robolectric tests, ACRA's static reference to the application carries over into the next test. The next test's fresh application cannot set up its crash reporter anew and may act on the stale one. Each test should start with a clean crash reporter.

The teardown in AppHost already resets process-wide state that would normally go away with the process. It clears the Session credentials, zeroes LoginActivity.loginAttempts, stops the Backend, and nulls LocalBroadcastManager's mInstance through reflection. ACRA also keeps its application in a static field, mApplication. Robolectric reuses the JVM and builds a new application for each test, so that field probably still points at the previous test's application. The crash reporter then keeps working with an application that no longer runs. Tests that touch ACRA or its SenderService are the likely ones to be hit.

There is no public reset in ACRA, so I follow the same reflective pattern used for LocalBroadcastManager. I get the declared field mApplication, make it accessible, and set it to null. That lets the next application's init run from scratch. This depends on ACRA's private field name, so a library upgrade could break it. The test should check that a test which relies on ACRA still passes when it runs after other tests.